Asking to join an existing chat session through requestJoinSession() does not work. It records the session ID and starts the sender thread, but that thread asks the peer for a brand-new session. Joining an existing session should send a join request for that session.

Right now run() always calls connect(ChatDinglet.NEW_REQUEST_ACTION), whatever caused the thread to start. requestJoinSession(ID) stores _sessionID and starts a new Thread(this). The ID gets saved, but the action sent is still "new", so the join never happens. The thread cannot tell which path launched it, because run() takes no arguments. The simplest fix is an instance field that holds the action. It defaults to NEW_REQUEST_ACTION so the normal new-session path stays the same. requestJoinSession sets it to JOIN_EXISTING_ACTION before it starts the thread, and run() passes the field to connect().

I set the field before Thread.start(), so the started thread sees the value. I don't make it volatile. Nothing resets the field, so if the same instance were later used for a new session it would keep the join action. That probably doesn't matter if each ChatSender handles one request, but I should check how instances are reused. A test should confirm that requestJoinSession leads to connect receiving JOIN_EXISTING_ACTION along with the given session ID, and that the default path still uses NEW_REQUEST_ACTION.